When sending a report mail with attachments fails, the report job silently falls back to the alternate mail and leaves no record of why. It also catches JVM errors, and isEnabled() can throw when the enabled flag was never set. The fallback should still happen, but the failure should be logged, fatal errors should not be swallowed, and an unset flag should read as disabled.

Right now the method that sends the report mail wraps sendMail(mailMessage) in a catch of Throwable and goes straight to sendAlternateMail(fileAttachments). That has two problems. Nothing is logged, so when recipients get the fallback mail with file paths, nobody can tell what went wrong. And catching Throwable also traps Errors such as OutOfMemoryError, which should propagate. I'll narrow the catch to Exception, so any exception, not only MailException, still triggers the fallback, and add a logger.warn with the exception before the alternate send. The Javadoc wording changes from "failure" to "exception" to match. fileAttachments still has to be non-null on that path.

isEnabled() returns the isEnabled field directly. Since it can be null, that is probably a Boolean, so auto-unboxing would throw a NullPointerException when it is unset. Using Boolean.TRUE.equals(isEnabled) treats null as false. Tests should cover a null flag returning false, and a sendMail exception producing a warning log plus the alternate mail.